The layout listener for the action bottom sheet can't be used outside its module because it is internal. It also hides its peek-height reset behind an unclear call, `F(0)`. It should be usable from other modules, and once the sheet has settled it should clearly expand and set the peek height to zero.

`ActionBottomSheetLayoutListener` is an `OnGlobalLayoutListener` bound to an `ActionBottomSheetDialog`. When the current sheet behavior is not in `STATE_SETTLING`, it sets `state` to `STATE_EXPANDED` and then calls `F(0)`. It's unclear what `F` is. Given the context, it is probably meant to zero the peek height, so that a collapse never stops at a partial peek and the sheet is either fully expanded or dismissed. I'll write that out directly as `peekHeight = 0` on the `BottomSheetBehavior`. That removes the dependency on whatever `F` resolves to, and the intent becomes readable.

I'll also drop the `internal` modifier so callers in other modules can register the listener on their own dialogs. The constructor stays as it is, with the private dialog parameter. I still need to check whether anything named `F` exists elsewhere and is now dead, and whether the dialog class has to be visible enough for a public constructor to compile. A test should attach the listener, trigger a layout pass, and assert `STATE_EXPANDED` and a peek height of 0. It should also confirm that nothing changes while the sheet is in `STATE_SETTLING`.